Each presenter hardcodes its backend endpoint path as a string literal. The same device-info path is copied into several presenters. Renaming or moving an endpoint therefore means hunting down every copy and risks missing one. All endpoint paths should be defined in one shared place.

Right now TwentyFourHourPresenter.queryTwentyFourHourList builds its GET request from a literal path, "/business/app/AppSmartWasteElecController/get24hDeviceInfo", followed by the user_id, pageNum and pageSize query parameters. Other presenters do the same thing. DevicePresenter, MalfunctionPresenter, PolicePresenter and HomePresenter each repeat the getAppAllKindsOfDeviceInfo path, and HomePresenter, MyPresenter and MysubordinatePresenter carry their own literals for banner, switch, mine and share calls. I'd rather put these paths in the existing Constant package, in a Constants class next to Code, than give each presenter a private constant. A private constant would leave the getAppAllKindsOfDeviceInfo path duplicated across files.

The request must stay the same. Only the path source changes; the query string is still concatenated the same way. Each new Constants field needs to hold exactly the old literal, including the leading slash. A test should check that the built URL for the 24-hour query matches the previous one, for example with userId 5, page 2, size 10.